The video party API has no call to ask whether I follow a given user, and none to remove a user from a room. Room screens need both: showing the right follow state on a member's card, and letting the host take a member out of the room.

The video party Retrofit interface already carries the member calls: getBasicLinkedData by roomId, and followUser and its neighbours under "video/member/". Each is a GET with @Query parameters returning an Observable of HttpResult. There is nothing to read a follow state back, and nothing to drop a member from a room. I add both in the same style, so callers can compose them like the existing calls. The follow-status call takes targetUserIdEcpt and yields FollowModel. The removal takes roomId and userIdEcpt and yields HttpResult<Any?>, since no body is expected.

Nothing in the code gives the server paths. I name them after the video/member siblings and the method, and I say so in the comments. Those paths still need confirming against the backend. The ids are nullable, matching the siblings, so a null id is probably sent as a missing query parameter. The presenters that show follow state or offer removal still need wiring. A test against a mock server should pin the path, the HTTP verb, the query parameter names and the FollowModel parsing.